Generating the menu JSON fails when a recorded class has no description. An entry such as "Goods=goods=gid=gname=" has nothing after the last "=". The generator throws part way through the loop, and menu.json is left cut off, so the whole menu breaks. Entries like this can probably be written by other generators in the project, so the menu needs to handle them. The class name should be used as the label when the description is missing. The URL and the rest of the menu should come out as they do for described entries.

The loop over CodeUtil.refclassInfo splits each entry on "=". It reads classinfo[1] for the URL folder and classinfo[4] for the label, which goes into the "管理", "查询" and "添加" names. Java's String.split drops trailing empty strings. An entry with an empty description therefore yields four elements, not five, and classinfo[4] throws ArrayIndexOutOfBoundsException. By then the writer has already emitted the root and the opening of that child, so the JSON is truncated. The existing comment says every entry must have five parts. That holds for entries this generator writes, but probably not for those written by JavaCodeJDBC or JavaCode, which seem to leave the description empty. That needs a look.

One option the code suggests is split("=", -1), which keeps the trailing empty field. That stops the exception, but the label would then be empty, giving names like "管理" and "添加" with nothing in front. I'd rather compute the label once per entry: use classinfo[4] when there are at least five parts, and fall back to classinfo[0], the class name, otherwise. All three name lines then use that one value, so they can't get out of step. The URL still comes from classinfo[1], so it is unchanged. The comment also needs rewording so it no longer claims that five parts are required. An entry with only one part would still fail on classinfo[1]. I'm not covering that case here, since such an entry has no URL folder to use anyway.

For the test, I'll seed classinfo.txt with an entry that has no description, then generate a described class and a class that references it. The test should assert that the file keeps both entries in order. In the parsed menu.json, the first group should be named "Goods管理" with the URL "goods/list.html", and the later groups should still carry their own list and save URLs at the shifted positions. Parsing the file at all shows the JSON is complete.